The project builds with a pile of "redundant cast" warnings. The main screen, the settings fragments and the alarm service all explicitly cast results from view and preference lookups, and one numeric literal, even though the compiler already knows the target types. This noise hides warnings that matter and makes the setup code harder to read. I want these redundant casts gone across the app so the build output is clean. The screens, drawer, back button, preference summaries and alarm behaviour must work exactly as they do now.

In MainActivity, PrepareUI looks up the toolbar, the floating action button, the drawer layout and the navigation view, and casts each result to its concrete type. onBackPressed and onNavigationItemSelected cast the drawer lookup the same way. With the current support libraries, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the IDE flags each one. The fragments have the same pattern with findPreference, which is generic in androidx.preference.

I will keep this a purely mechanical cleanup. I could cache the DrawerLayout in a field, since three methods look it up, or move to view binding, but either one changes structure beyond what is asked. Behaviour stays the same: the inferred type still checks at the assignment, so a wrong view type fails as before. The existing null check on the drawer in onNavigationItemSelected stays as it is. In MaglesFragment and AzkarFragment, the on-change handlers go through a Preference variable and then a ListPreference cast of that same object. Fetching the ListPreference directly removes that step, and the Preference import in MaglesFragment then becomes unused and has to go. In AlarmActivationService, the (long) cast on the wake lock timeout is also flagged. The product is 600000, which fits easily in an int and widens to long when passed, so the existing comment about the timeout stays correct.

There is no logic to unit test here. What matters is that the project compiles without these warnings and that a quick manual check passes: the toolbar and FAB show, the drawer opens and closes, back closes an open drawer first, and the list and volume summaries update as before.